The broadcast action names used to coordinate screens — the cart count update, the jumps to home and to the product display, the back signal, the login result and the product update — are typed out as raw string literals in every activity that sends or listens for them. A typo in any one copy silently breaks the link between a sender and its receiver, with no compiler warning. The action strings should be defined once and referred to from every sender and receiver. The string values and the app's behaviour should not change.

Right now the shopping cart screen sends and receives broadcasts by spelling out the action strings each time. After loading the cart it stores the item count on HugeApplication and then broadcasts "com.braratra.broadcastreceiver.shoppingcart.num". It does the same with a count of 0 when the cart list is empty. Its own receiver, registered in onStart, checks for that same literal and switches to the empty view only when the stored count is 0. The header button, the back key and the two "go shopping" buttons broadcast "com.braratra.broadcastreceiver.jump.home" or "...jump.productdisplay". The product display, product, self-service, payment and search screens each repeat these literals, and add "...back", "...login.result" and "...product.update".

The underlying need is that one constant is wired by hand in many places. A broadcast only reaches its receiver if the sender's action string and the IntentFilter's action string match exactly. With copies spread across senders and receivers in different activities, one mistyped character breaks that match without any error. The compiler can't catch it, and the failure looks like nothing happening. Nothing I can see is broken today. This is about making these links checkable by the compiler and easy to find.

I'll put the names on a shared constants class in the business package, AppConstantNames. It gets fields such as SHOPPINGCART_NUM_ACTION, TABHOST_JUMP_HOME_ACTION, TABHOST_JUMP_PRODUCTDISPLAY_ACTION, ACTIVITY_BACK_ACTION, LOGIN_RESULT_ACTION and TABHOST_PRODUCT_UPDATE_ACTION. Every sender, IntentFilter.addAction call and receiver equals check in these activities will point at them. I considered private constants in each activity. That would tidy this file but would not tie the product display screen's filter to the cart and search screens that send to it. Sharing across activities is the whole point, so one class is the right home.

The values themselves must not change. A receiver still holding an old literal, or a manifest-declared receiver, would stop firing if the strings moved. The tab host, or whatever listens for the jump broadcasts, probably lives in files I haven't gone through yet, so that still needs a look. Any remaining raw "com.braratra.broadcastreceiver." literals elsewhere in the project, including manifest entries, should be found and either switched over or checked against the constant values. Everything else stays exactly as it is: the order of setting the cart count before broadcasting, the count-is-zero condition in the receiver, back returning true, and the DoubleClickUtil guards.

Behaviour should be identical, so the check is mostly about equivalence. A small unit test can assert each constant's string value against the literal it replaces, so a later accidental edit is caught. An instrumented check would be worth doing too. Emptying the cart should still switch to the empty view. The continue and go-shopping buttons should still bring up the product display. Back on the cart, product display and self-service screens should still jump home. A successful login should still refresh the self-service screen.

One edge case is the receiver's action.equals call on the intent's action. Using a constant doesn't change its null handling. It only receives actions that match the filter, so that stays as before.